The project is moving to the newer SmartRefreshLayout release, which publishes its classes under a different package. This file still imports the refresh layout, its RefreshLayout API and the refresh and load-more listeners from the old package. It needs to follow the new one so the app builds against the upgraded dependency.

This file uses SmartRefreshLayout together with RefreshLayout, OnRefreshListener and OnLoadMoreListener, all imported from com.scwang.smartrefresh.layout. The newer library generation puts the same types under com.scwang.smart.refresh.layout. Once the dependency is swapped, these imports will no longer resolve and the file stops compiling. The fix is to repoint the four imports to the new package. I am not keeping the old artifact alongside the new one, because that would leave two copies of the widget in the app. I expect the class and listener names to stay the same. Whether the callbacks this file implements still have the same signatures still needs a look when I compile.

The same import move applies to every activity, fragment and ButterKnife _ViewBinding class that references the widget. Layout XML files that name the view by its fully qualified class also need checking, or inflation will fail at runtime. While migrating, sibling list screens are also changing their page check from 0 to 1 as the first page that clears the adapter. If this file has a similar page-0 check, it probably needs the same treatment. A test should confirm that pull-to-refresh and load-more still fire here, and that a page-1 response clears the list while later pages append.